When a pull-to-refresh on the track list comes back with no items, the old list stays on screen. The user then sees stale tracks instead of the empty state. A refresh that returns nothing should clear the list, so the screen shows what the server actually has now.

In parseData, the code clears items and resets loadedCount on refresh only inside the branch where the "items" array is non-empty. An empty or missing array therefore leaves the previous rows and count in place, and the empty state never appears after a refresh. I move the refresh reset ahead of the emptiness check. A refresh then always starts from an empty list, and the rows are appended afterwards if any arrived. Pagination loads (refresh false) must still leave existing items alone when a page comes back empty. A failed request probably never reaches parseData, so a network error should still keep the old list. That needs a look in the request helper.

The same pattern appears in SelectFragment and MomentListFragment, and I am aligning those too so the screens behave the same way. After this, whatever renders the list and the empty view must react to the now-empty items. I need to check that it is notified after parseData even when nothing was added. A test should pin down three cases. A refresh with an empty array yields zero items and loadedCount 0. A load-more with an empty array keeps the existing items. A refresh with rows replaces the old ones rather than appending.